Dispatcher still uses the old member names on the language store and the manifest: it calls setLanguage to save the chosen language and reads the manifest's api field for the synced-files handle. These have been renamed elsewhere, so Dispatcher has to follow or it stops compiling. Language selection and image lookup should behave exactly as before.

Dispatcher is a Converter that routes calls to other components. In the language branch it checks the value, and when a store object is present it saves the language through setLanguage. With no store, the value is checked but not saved. In the image branch it leaves a null or blank image name as null. Otherwise it takes the SyncFiles handle from manifest.api and returns the File under images/ only if that file exists as a regular file. Those members have been renamed elsewhere: the store now exposes select, and the manifest field is now files. So these two references go stale.

I am only renaming the references, not adding adapters or keeping the old names as aliases. The null checks, the blank-name guard and the getClass null probes stay as they are. Other callers of setLanguage or manifest.api probably need the same update. Tests should check two things. Selecting a language with a store saves the value, and without a store it throws nothing. An image lookup returns the file only when images/name exists, and null for a blank name.